The banner pager's caption reads the wrong fields of the banner picture. The title label and the keyword line should come from the picture's comment1 and comment2. Today the caption can show the wrong text, or be hidden when it should not be. A tap on the banner image should also go to the picture-specific click handler, while a tap on the scrim keeps its own handler.

When instantiating a page, the adapter gives bannerImage a BannerClickListener and gives the optional scrim a BannerImageClickListener. It then hides the text safe area (bannerVisible = false) only when both item.picture.title and item.picture.keywords are empty. Otherwise it builds the title label from title, using the empty-label string when title is empty, and splits keywords on single spaces. Each keyword gets a trailing space, and only its first character is scaled to 0.8. The banner's caption data probably now lives in comment1 and comment2, so I point all five reads at those fields. I also switch the image tap to BannerPictureClickListener, which keeps image and scrim taps on separate listeners as the comment describes. The span layout and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay as they are.

TextUtils.isEmpty tolerates null, but the later isEmpty() and split(" ") calls do not. I need to check whether the picture model guarantees non-null comment strings. BannerPictureClickListener still needs a look to confirm its constructor takes the adapter, the image view and the URL. Any other readers of title or keywords elsewhere should be checked too. A test should pin down four things: both comments empty hides the text area; an empty comment1 yields the empty-title label; keywords come from comment2 split on single spaces; and image and scrim taps reach their distinct listeners.